On the tag search result screen, a failed "load more" wipes out the list. If the next page request errors, for example with a server 500, the rows already shown disappear and the no-network notice appears in their place. The footer loading state also never ends. A failed next page should instead keep the rows visible, end the loading, and leave the notice hidden. The notice should still appear when nothing has loaded at all.

In TagSearchResultActivity the onErrorResponse handler calls pullToRefreshLayout.refreshFinish(1) and shows a toast. It then always hides pullToRefreshLayout and makes tvNotNet visible, and nothing on this screen hides tvNotNet again. So any request error removes the list for good, including rows already loaded, even when the failure is only a later page. The handler also never tells the list view that its load-more has finished, so the footer probably stays in its loading state.

I'll gate the hide/reveal on whether anything has loaded yet. circleResult being null means no data, which matches what onRefresh does when offline. I'll also call mListView.finishLoading() in the error path so the footer clears. An alternative would be to track the page number and treat only page-one failures as fatal. Checking circleResult is simpler and describes the actual state more directly: are there rows to keep. The similar project, collection and class screens are getting the same treatment and tests alongside this.

The test opens the screen with a title extra and waits until the list holds more than its footer views. It then records the row count, makes the server fault with a 500, and scrolls to the end using the shared scrollToEnd helper. It waits until the footer text empties or the refresh view stops being visible. Finally it asserts that the refresh view is still visible, tvNotNet is gone, and the row count is unchanged.